The age calculator fills its list with figures such as minutes and seconds lived, but the database cursor it reads from is never closed afterwards. Each calculation leaves one open. It should be released once the results are shown, so repeated use does not pile up open cursors.

In the age routine, _cursor2 is probably opened and read earlier in the same try block. After the branching that fills _listview_age with rows like the minutes and seconds counts, the code just falls through to the end of the try and never calls Close. Every run of the calculation therefore leaves a cursor open on the database, and these build up as the user recalculates. I'll close _cursor2 at the end of the try, after all the branches that add list rows, so every successful path releases it once the values have been read. This matches how _crs.Close() is placed elsewhere in the project.

The catch block for e252 still needs a look. If a digit parse or database call fails after the cursor is opened, this close is skipped, so that path probably needs the same release, as the related handlers elsewhere have. A test should run the calculation several times and check two things: the list still shows correct figures, and no cursors stay open afterwards.